The flow-bus store owner cannot be used as it stands. It builds its provider through lazy helper types that are unclear and do not fit the standard Kotlin library. Its accessor also returns a bare ViewModel, so callers have to cast. Screens such as the coupons page call FlowBusStoreOwner.getEventBus() and expect an EventBusCore back, and the new Kotlin helpers expect the same. Every caller should get the one shared, typed bus.

Right now FlowBusStoreOwner keeps `viewModelProvider` as a `lazy.LazyValue`. It is built by `kotlin.c.b(...)` from a factory object named `ApplicationScopeViewModelProvider$mApplicationProvider$2`, and those names are unclear. `getViewModel()` returns a plain `ViewModel` taken from that provider. The Kotlin side has `fun eventBus(): EventBusCore = FlowBusStoreOwner.getViewModel()`, which needs an `EventBusCore` without a cast, and CouponsFragment calls `getEventBus()`, which the class does not have. I'll switch to `kotlin.Lazy` through `LazyKt.lazy`, with a lambda that builds a `ViewModelProvider` over `INSTANCE` using `NewInstanceFactory`. That keeps everything within the Kotlin stdlib and the androidx API, and drops the odd factory class. The default `lazy` is synchronized, so concurrent first access still yields one provider. The lambda only touches `INSTANCE` when the value is first read, so static init order is not a problem.

I'll make `getViewModel()` generic over `T extends ViewModel` with an unchecked cast, so Kotlin can infer `EventBusCore`. I'll also add `getEventBus`, `getEventBusCore` and `eventBus` as typed aliases for Java and Kotlin callers. The cast is unchecked: asking for any T other than EventBusCore or one of its supertypes fails with a ClassCastException at the call site. `NewInstanceFactory` also needs `EventBusCore` to have a public no-arg constructor, which I still need to check. Tests should pin down that all accessors return the same instance on repeated calls, and that it lives in `viewModelStore`.